The memory-saving scaling mode of the image producer has no test coverage. I want a test showing that when a scale factor is set before producing, and scaling is done row by row to save memory, the output pixels match those of the existing scaling path.

The neighbouring test already checks a scaled result, with 0xff006433 expected somewhere and 0xffb4c83d at argb[11]. It probably goes through the default optimization, so the row-by-row path chosen by OPTIMIZE_SCALING_MEMORY is never exercised. That path probably resamples each incoming row on its own rather than buffering the whole image, so off-by-one errors in row mapping or pixel averaging could slip through unnoticed. I add a new test rather than changing the existing one, so both modes stay covered side by side.

The test builds a reader from blocks(), casts its first producer to ImageProducerAdapter, sets the memory mode and then setScale(0.5f) before producing, and collects the result with the existing produce helper. It asserts 0xff006433 at argb[4] and 0xffb4c83d at argb[11], the same values the other scaling mode gives. The naming keeps it ordered before the z_ test, since those tests appear to depend on order. No production code changes.